Powers can only be attached to a whole item today. There is no way to say which named set on that item a power belongs to, so items cannot keep several independent groups of powers. I want the power command to take a set name and store the power under that set, with or without a cooldown, without the user-facing messages changing. The Arrow power needs to follow this, and it must keep working alongside the plugin's move of its main class and of the event-type enum into the managers package.

Right now Arrow.powerCommand receives the sender, the item identifier, the event type and the raw arguments. It parses a velocity and, if there is a second argument, a cooldown. It then calls PowerManager.addPower or addPowerWithCooldown keyed only by item and event type. It imports EventType from the Commands package and reads language strings through the static Main.getLanguageConfigManager(). Because no set name passes through, the power manager has nothing to group powers by. The project is also renaming Main to MoreItems, which exposes a plugin instance, and moving EventType under Managers. So this class will not compile unless it follows both moves.

I am threading a setName parameter through the existing method rather than folding the set into itemIdentifier with a separator. A string convention like that would collide with item names and hide the data model. The abstract Power.powerCommand signature and the PowerManager add methods probably need the same parameter, with setName placed right after itemIdentifier, and every other power has to be updated in step. Command and Consume are among them. The caller that dispatches to powerCommand also still needs a look. The description now goes through MoreItems.plugin.getLanguageConfigManager() with the same Messages.ARROW key. Validation order, error texts and the success messages stay as they are, and the set name is not echoed back.

A test should pin down that a one-argument call stores the power with the given set name and velocity and no cooldown. A two-argument call should store it under that set with the parsed cooldown. A non-numeric cooldown should still stop before anything is stored. Two sets on the same item should stay separate.